The CP space tests open the 更多 menu by clicking the view with id activity_matching_cp_more directly. Because of that, they would still pass even if nothing on screen said 更多 on that picture, or if the word sat somewhere a user's tap would not reach it. The tests for breaking up a CP and for renaming it should reach 修改CP名 and 解除CP the way a user does: by tapping the picture that bears the word 更多.

Today both breakingUpAfterBothConfirmsEndsTheCp and renameNeedsTwoCharactersAndTellsThePartner call click(view(space, R.id.activity_matching_cp_more)). That only proves a view with the id exists and has a click handler. It says nothing about whether the user can see 更多 on it. The sibling tests in this round move the same way: they find a row by its visible text and click its parent, or check that an amount sits on the line of its name. I want the CP space to hold to that too.

The other tests (NewMySelfFragmentTest, for example) already import MeSteps from the myself package, so I'd rather reuse its labelled helper than write a new lookup here. It takes the window's decor view, the id and the expected word. I expect it returns the view only if the word lies on it, so a tap on the word lands on that view, but I still need to check its exact contract. Because it waits, it throws InterruptedException. I wrap it in a small private static more(CPActivity) with a comment that names the two menu entries it opens. Both tests then call click(more(space)). The rest of each flow stays as it is: the dialog's relieve or rename button, then the confirm or the rename activity. The test should pin down that 更多 is visible and placed on that picture, and fail clearly if it moves off.